The taximeter panel no longer matches the classes around it. It calls methods on the notification service, the digit spinners and the active tariff cost that go by other names, and its own two public entry points are named differently from what its callers expect. The panel should again work against the current service, spinner and fare APIs. Pressing the out-of-town ("zagorod") button must raise the fare by the configured percent instead of discounting it, and the tariff summary line must keep showing included distance, included time, boarding price and per-km price.

Today the panel talks to its collaborators through names that describe what it expects rather than what those classes offer. `onZagorodClick` reads the "add_zagorod_percent" setting into `fixedPrice` and hands it to `NotificationService.applyDiscountPercent`. `resetSpinners` calls `reset()` on all seven spinners. The tariff summary in both zone branches reads `getIncludedKm`, `getIncludedSeconds`, `getBaseCost` and `getExtraKmCost` from `VarApplication.activeTariffCost`. The two public methods are `updateBonusView` and `resizeSpinners`.

The fare getters are the clearest guide. `FareInfo` exposes `getDistanceKm` (the freekm column), `getDurationMinutes` (included wait time), `getBoardingPrice` and `getCostPerKm`, and `TarifDao` already adjusts boarding price through those names. So the summary should read exactly those. `FareInfo` also offers aliases such as `getIncludedDistance`, `getKm` and `getPrice`. I could use them, but they only forward to the same getters, so calling the underlying ones directly is simpler and avoids another layer of naming. The zagorod setting is a surcharge, so the service call must be the one that adds a percentage to the cost. Keeping a call that reads as a discount would invert the meaning of the setting. I still need to check that `addPercentCost` on the service really takes the raw percent the setting holds, since the comment says the value is passed through as is.

For the spinners, the method that puts a spinner back to its starting state is `applyTemplate`, so `resetSpinners` keeps its role and just calls that on each one. For the public methods, I'll rename `updateBonusView` to `refresh` and `resizeSpinners` to `init`. `init` already starts by resetting spinners and updating counters before it reads "tax_size" (0..100, default 30) and scales the digits, so the new name describes its job better than the old one. `refresh` still looks up `bonusText` from `rootView` and not from the controls container used in `initViews`; that stays as it is. Every caller of the two old names has to move to the new ones. I still need to go through the activities and the service's floating widget to confirm none still calls `updateBonusView` or `resizeSpinners`.

There is one edge case in the summary. The time part divides the getter's result by 60 before formatting. With the old getter that read as seconds to minutes. With `getDurationMinutes` it reads as minutes divided by 60. I'm only swapping the getter here, so the displayed number stays the same, but the unit needs a separate look. The city branch still rounds kilometres with `Math.round` (2.6 shows as 3), while the zagorod branch formats them with `tariffFormat`. That difference stays too, as does the trailing "+ 1 км" per-km part, which appears only in the city branch.

Beyond the panel, `NotificationService`, the spinner class and `FareInfo` must actually carry the new names, and `ResourceIdsOne` must still provide `bonusText` for the lookup in `refresh`.

Tests should cover a few things. Clicking the zagorod button with a known percent should raise the running cost and not lower it. After `init` every spinner should show its starting state. The summary text for a tariff with, say, freekm 2.6 should show "3 км" in the city branch and the formatted value in the out-of-town branch. The per-km price should match `getCostPerKm`, and the boarding price should include any paid surcharges that `TarifDao` applied.